Presenters that create, edit, submit, reject, transfer or delete orders all post a generic ExtendedMessage(0) on the default EventBus before closing. Order listeners need a message type that clearly means "an order changed", so they don't depend on a catch-all event that other features may also use.

Today, every order success path follows the same pattern. It hides loading, shows a toast, posts `new ExtendedMessage(0)` on `EventBus.getDefault()` and calls `finish()`. That applies to `OrderPresenter`, `OrderCreatePresenter`, `OrderEditPresenter`, `ServiceOrderPresenter`, `ServiceOrderStepPresenter` and `ServiceOrderAuditHelper`. `ExtendedMessage` is a generic name, so a subscriber can't tell an order refresh apart from anything else that might post it. I'll post an order-specific `OrderChangeMessage(0)` from `com.altebex.sdk.event` instead. Adding a flag to `ExtendedMessage` wouldn't help, because EventBus dispatches by class and a dedicated type is the natural key.

Every posting site has to switch together, along with the imports and the comments that name the event. The subscribers probably listen for `ExtendedMessage` and need to move to the new type in the same change, and I still need to check that. I'm keeping the argument 0 and the post-before-`finish()` order unchanged. A test should confirm that a successful order action delivers an `OrderChangeMessage` to a registered subscriber, and that the failure paths post nothing.